Opening the Windows CHM help fails when the help file's path contains spaces, because hh.exe receives a broken-up argument. Separately, checking whether the help location exists throws an exception when no help URL is configured. Help should open, or fail quietly, in both cases.

When the OS is Windows and the URL ends in "chm", the listener builds fullUrl from helpSystemUrl, "::" and subPage, then calls Runtime.exec with one concatenated command string. exec splits that string on whitespace, so a path such as one under a folder with a space reaches hh.exe as several arguments and the page never opens. Passing a String array with "hh.exe" and fullUrl as separate elements keeps the whole location as one argument. I prefer this over adding quotes, because quoting inside a single string is still split by that tokenizer.

In checkAndFixExistence, a null helpSystemUrl satisfies the combined condition and falls into the local-file branch, where new File(null) throws a NullPointerException. I split the test so null returns null at once, and only non-null, non-"http" values are checked as files. Callers of checkAndFixExistence probably need a look to confirm they handle a null result. A test should cover a null input returning null, and a local path containing spaces.